Every VMware-related service and job passes the platform id to the vendor-parameter lookup as the literal 3L, repeated in many places. The number carries no meaning on its own and would have to be tracked down everywhere if it changed. The VMware platform id should come from one named, shared definition so all callers stay consistent.

In RsVmCreateVmwareBusiServiceImpl, the account's login name, password and server are fetched through rsQueryAliParamAtomService.queryAliParam. The request gets the accountId from the caller and a platform id hard-coded to 3L. The same literal appears in the cluster, data center, vswitch, resource pool, VM list, storage and VMware resource ability services, and in RsDealVmUpdateIpJob. Nothing in any of them says that 3 means VMware, and a change to the id would mean hunting down every copy.

I'll define the VMware platform id once, as a constant in a platform constants class under the resource constants package, and have every caller import it instead of the literal. A per-service config property would also work, but the id is fixed by design, so a compile-time constant is enough. The constant must be a Long holding 3 so setPlatformId behaves exactly as it does now, with the same lookup and the same "0000" check afterwards. The constant is named PLATFORM_WMWARE, which is probably a typo for VMWARE, but every call site has to use the same name. A test should check that the request sent to the atom service still carries platform id 3.